The account-linking page in this screen is loaded from a fixed vendor host, like the app's other FAQ, feedback, privacy and download pages, so runs and tests always reach the real servers. Setting the `web.pages` system property to an origin should redirect it there, and leaving the property unset should change nothing.

Right now `BindToThirdActivity` calls `webView.loadUrl` on a fixed address: a literal prefix on the vendor FAQ host, followed by the user's email from `AppPrefs`, the version code from `App`, and `openPay=true`. Nothing can change the host, so the web view always goes to the vendor. The new `WebPages.url` helper replaces everything from the scheme up to the first '/', '?' or '#' with the configured origin. It drops a trailing slash from that origin, and it returns the input unchanged when the property is empty or the input has no "://".

I wrap only the literal prefix, not the whole concatenation. The host and path live in the prefix, so the result is the same either way. Wrapping the prefix also matches how the Alexa binding builds its URL, and it keeps the user's email out of the host scan. I still need to go through the rest of the project for other hardcoded vendor page addresses.

A test should check two cases. With the property set, the loaded URL starts with the configured origin and keeps `/wifi/thirdParty` and every query parameter. With the property unset, the URL is exactly what it is today.